The device package's argument checks in ConfirmEntry and Throttle build their error messages through helper calls on classes pulled in from android.support and androidx.appcompat. These are unrelated support-library internals with unclear names. The validation code should build its messages itself, so the package no longer depends on those libraries, and the validation behaviour should be pinned down by tests.

Right now the ConfirmEntry constructor rejects a negative interval, a multiplier above 4, and a null or empty uuid or channel. Throttle's constructor also checks its interval. Each message is assembled by a0_2.d, a0_2.c or e_2.a calls on classes imported from android.support.v4.media and androidx.appcompat.widget. Those helpers only join a fixed prefix with a value, and plain string concatenation does the same. A long, an int or a String appended with + gives the same message text. I plan to inline the concatenation in both classes and drop the two imports, and I won't bring in a new formatting helper. The checks and their bounds stay as they are. NameUtils.isNullOrEmpty needs to exist in util, unlike the trimming isEmpty. A null uuid simply prints as "null".

A test for ConfirmEntry should check that a DelayQueue hands out an entry with a zero interval before one due 240000 ms later, and that a multiplier of 8 throws IllegalArgumentException. For Throttle, it should check that a long interval blocks tryAcquire right after construction and that a 5 ms throttle allows it after a short sleep.